When the chat list is detached, the voice playback listener that the chat adapter registered is never actually unregistered. The old adapter keeps receiving play-state callbacks and stays referenced after the screen is gone. Each adapter should stop listening to voice playback state once it leaves its RecyclerView, so stale adapters are not leaked or updated.

Right now onAttachedToRecyclerView passes this::handlePlayStateChange to VoicePlayManager.addPlayStateListener, and onDetachedFromRecyclerView passes this::handlePlayStateChange to removePlayStateListener. In Java each evaluation of a method reference generally produces a new object. The removal is therefore handed a different instance from the one that was added. Unless the manager compares listeners in some unusual way, which is worth a quick check but is probably plain equals or identity, nothing gets removed. The singleton keeps a reference to the adapter, and through it the Activity, and keeps calling handlePlayStateChange after detach.

The fix is to create the listener once and hold it in a final field, playStateListener, then pass that same object to both add and remove. I'd rather do that than make the adapter implement the listener interface itself, because a field keeps the public type of the adapter unchanged. A test should attach and then detach the adapter and assert that the manager no longer holds a listener and does not call the adapter on a later state change.